The Setup screen still has a step-counting settings entry (计步设置) that opens the step setup page. That entry should no longer be offered from Setup. It is probably being dropped from the product, or the setting now lives somewhere else. Users should see only the message push, exercise monitoring and follow-up reminder switches, plus gesture password, change password, check for updates and about us. The class comment that lists what the screen offers should match what users actually see.

Setup looks up a LinearLayout with the id ll_step and keeps it in mLlStep. It gives that row a click listener that starts StepSetup, alongside the rows for gesture password, change password, update and about us. The import of StepSetup from the health activity package exists only to serve that listener. The class Javadoc also names 计步设置 as one of the screen's items.

I will take the step entry out of the activity completely: the field, the findViewById lookup, the listener and the import. I will also drop 计步设置 from the Javadoc so it matches the screen. Another option would be to keep the field and hide the row with setVisibility(GONE). I prefer removing it, because keeping unused wiring leaves a dead path to StepSetup that looks live. The neighbouring listeners for change password and update stay as they are, so only the step block goes.

Nothing else in this file touches mLlStep, so removing it does not affect the other switches or rows. Some things outside this file still need a look. The Setup layout probably still contains the ll_step row, so it needs removing or hiding, or users will see a row that does nothing when tapped. I also need to check whether StepSetup is reached from anywhere else before deciding if it stays registered in the manifest. The code still has to compile once the field and import are gone. A simple UI test should confirm that the Setup screen no longer shows a step setting row. It should also confirm that the remaining rows, such as change password and check for updates, still open their screens.